Several activities build their navigation bar by passing raw integer literals for the title, left-button and right-button view IDs. These literals break silently whenever resource IDs are regenerated. The group homework member score screen, and the others like it, should refer to these views by their named resource IDs so the bar keeps binding to the right views.

In GroupHomeworkMemberScoreActivity, the else branch calls createNavigationBar with the layout 2131492919, then 2131297349, 2131297337 and 2131297342 for the title, left button and right button, and a title string. Those three numbers match the generated values of R.id.navigationBarTitle, R.id.navigationLeftBarButton and R.id.navigationRightBarButton. Hard-coding them ties the call to one build's resource table. Using the R constants lets the compiler track them and makes clear which view is which. The file has no R import yet, so I need to add com.quasavo.mtestm.R.

I'm keeping this narrow. The layout ID and string ID stay numeric for now, because mapping them needs its own check. The same triple shows up in many activities, and two of its IDs appear in bare findViewById calls such as those in LocalMEQuestionsActivity, so all of them need the same replacement. Behavior should not change. A navigation-bar smoke test should confirm the title and the left and right buttons still bind, and the right-bar options listener still fires.